Several variable, field and parameter names in the file manager code describe the wrong thing, which makes the move/copy, folder-creation, progress-update and file-search logic harder to follow and easy to misread. In the move/copy task, the destination directory is called a "prefix" even though it is a folder. Elsewhere, a folder name is called a path, and a flag that keeps only folders is called files-only. These names should say what each value actually holds, and behaviour must not change at all.

In the move/copy task, both the move branch and the copy branch take activity.currentFile into a local named dstFolderPrefix. That value is a File for the destination directory. It is compared with srcFile.getParent() when checking for the same folder, passed to MainActivity.isSubfolder, and used as the parent in new File(dstFolderPrefix, srcFile.getName()). Nothing treats it as a prefix, so the name suggests string concatenation that does not happen. I'm renaming it to dstFolder in both branches. The local is declared separately inside each branch, so the two renames don't affect each other.

The same misnaming appears in code that changes alongside this. FolderCreateCallback.onNameSelected receives a single folder name and joins it onto currentFile, so its parameter becomes folderName. In ProgressUpdateTask, query, result and purchased are really a path, a cache list and a reload-all flag, and FileListAdapter.setList receives that flag. In FileSearchLoader, filesOnly adds "is_file=0" to the selection, which keeps folders, so it becomes foldersOnly. storageHelper is used for shouldUpdateFiles, so it becomes prefsStore. Callers pass these by position, so constructor call sites should still compile, but I'll check for any that read the public fields by name.

Every change is a rename of a local variable, field or parameter. The control flow stays the same: the same-folder skip on move, the missing same-folder check on copy, reliance on checkNewFile, and the failure toasts. Tests therefore only need to confirm existing behaviour. A move into the parent folder should fail. A move or copy into a subfolder of the source should fail. A copy into the same folder should go through checkNewFile. A folders-only search should still return only directories.